In the runScript helper for commons_P21_ImageUtils, the local that holds the result of looking up "P21" is named `global`. That is misleading: it holds the P21 namespace object, not the global scope. I want it renamed so readers don't mistake what ImageUtils is attached to. Behaviour must not change.

Right now runScript resolves the name "P21" through ScriptRuntime.name against the eval scope and stores the result in a local called `global`. It then passes that local to ScriptRuntime.setObjectProp as the target for the "ImageUtils" property, with the value being the result of calling the module function. So the object receiving ImageUtils is P21 itself, not the global object, and the name `global` suggests the opposite. That invites mistakes for anyone reading or editing this. It is especially confusing because `_eval` really is the scope.

The fix is a pure rename to `p21` in both places the local appears: its declaration and the first argument to setObjectProp. The values passed, the order of calls and the result all stay the same. There is nothing else in this method that refers to the old name. Since behaviour is unchanged, existing tests should still pass. A check that P21.ImageUtils is set after the script runs would pin this down.